The channel header layout doesn't build against the shared helpers and event bus the rest of the app uses. It calls the event bus through short, unclear method names instead of the library's normal default-instance and post calls. It also reads the status-bar height from an older helper, gated by a different device check than the one that decides whether the toolbar is padded under the status bar. The header should compile and post its join, manage, back and share events as before. Its title offset should agree with the toolbar padding.

Today the click handlers for join, the user list, back and share all go through `EventBus.a().d(...)`. These names are unclear, and they aren't the calls used elsewhere: `ChannelHeaderHolder` already reaches the bus through `EventBus.getDefault()`. So I'll switch every handler to `EventBus.getDefault().post(...)`. The events stay the same: `UserJoinChannelEvent`, still only when `headerInfo.joined` is false, then `JumpToChannelManagePageEvent`, `OnChannelPageFinishEvent` and `OnChannelPageShareEvent`. Only the way they reach the bus changes.

The second problem is the scroll offset `offsetY2`. It adds the status-bar height only when `DeviceUtils.hasTranslucentStatusBar()` holds, and it reads that height from `StatusBarUtils`. The toolbar, though, is padded by `ToolbarUtils`, which returns early unless `DeviceUtils.isLollipopOrLater()` and otherwise adds `ViewUtils.getStatusBarHeight`. If the two gates ever disagree, the computed title centre drifts by half the status-bar height. So I'll gate the offset on `isLollipopOrLater()` and take the height from `ViewUtils.getStatusBarHeight`. That makes this file agree with `ToolbarUtils`, `FrontTagHeadLayout` and `UserAvatarFloatLayer`. I could keep `StatusBarUtils` as a thin wrapper, but other callers are dropping it. It probably isn't worth keeping, so the import goes to `ViewUtils`, and I still need to check for leftover references.

The rest of the offset formula stays as it is: the midpoint of the back button's top and bottom, and the rule that a non-positive offset is cancelled. A test should check two things. First, on Lollipop and later the offset includes the status-bar height, and below it the height term is zero. Second, each of the four clicks posts its own event type to the default bus, and join posts only when the user hasn't joined.